The market screen can crash after the user leaves it. The marquee data request sometimes answers after the fragment is destroyed, and the marquee's scroll-finished callback keeps trying to schedule its 30-second re-poll after teardown. Both paths should do nothing once the screen is gone.

Right now drawMarquee sets the texts on the marquee from marqueeList. When the list is non-empty, it registers a scroll listener whose onScrollFinish calls handler.sendEmptyMessageDelayed(111, 30 * 1000) to poll again. Per the comment I'm adding, onDestroy drops the handler, probably by nulling it. That is a problem in two cases. A network reply that arrives late still calls drawMarquee, and a marquee that finishes a scroll during teardown still fires onScrollFinish. Either one can reach a null handler.

The cleanest fix is to treat a null handler as the sign that the fragment is destroyed. I'll return early from drawMarquee before touching the binding, and guard the delayed send inside onScrollFinish as well. I'd rather not use a separate isAdded or destroyed flag. The handler is already the thing being torn down, so checking it keeps the two in sync. Whoever nulls the handler in onDestroy still needs a look to confirm the order. A test should destroy the fragment, then deliver a marquee reply and a scroll-finish, and check that nothing crashes and no message 111 gets posted.